The session accessor that returns the user's current Organization is called getSelectedMachine. The name suggests it returns a machine, so call sites read wrongly and invite confusion with real machine objects. It should be named for what it returns, and every screen should use that name.

AppSession.getSelectedMachine() returns an Organization, the location the user is working in. Callers store it in variables named machine, m or user, and comments talk about a "selected machine". In this fragment, the view setup restarts the app through AppUtils.restartApp when the value is null. onPromoButton reads the country from it to decide whether phone verification comes first. Machine fragments, like MachineFragment, also handle actual machine objects next to this one, so the misleading name matters. I'm renaming the accessor to getCurrentOrganization instead of adding an alias, so the old name can't creep back in.

The behaviour has to stay exactly the same: same null check and restart, same country lookup. onPromoButton still has no null guard on the returned value. The rename reaches every caller: RoomSettingsFragment, RoomPaymentFragment, WasherCycleChangeFragment, PromoCodeFragment, MachineFragment, MachineWebSocketFragment, PaymentMethodPickerFragment, and probably others that still need a look. I'm also updating the comment here to say "current organization". Local names like machine can stay for now. A compile that passes with no remaining references to the old name, plus the existing promo and restart paths behaving as before, is what to verify.